The resource bundle's lookup methods are named pathForResource and pathForBundledResource, but they return an open InputStream, not a path. That misleads callers about what they get back and what they must close. The names should say they return streams, and every caller should be updated.

In MXUIResourceBundle, pathForBundledResource tries several lookups. Per its doc comment, res/raw by the name without its extension is one of them, the first hit wins, and null comes back when nothing matches. pathForResource just delegates to it. Both hand back an InputStream, so the "path" prefix suggests a String location and hides the fact that the caller owns an open stream. I'll rename them streamForBundledResource and streamForResource. Signatures and behaviour stay the same, including the null return, and the bitmap loader in the same class switches to the new name. I'm not keeping deprecated aliases under the old names. That would double the surface, and every caller I know of is internal.

Beyond this class, MXUIObjectFactory's .mxcsi loading and the two MXUIUtilities readers, the XML parse and dictionaryWithContentsOfFile, call pathForResource and need the new name. I'll search the project for any other callers so the build doesn't break. Since behaviour doesn't change, compilation is the main check. A small test could still confirm that streamForResource returns null for a missing name, so dictionaryWithContentsOfFile still yields an empty map.